The homework and notice screens each carry their own copy of the same submit flow. Each one attaches the picked file, shows the loading indicator, builds an HTTP client with a 30-second timeout, and posts to its endpoint. Each also has its own copy of the file-pick result handling that writes the file name onto the attach button. These copies can drift apart. Both screens should share one submit path and one pick-result path, with the same behaviour they have today.

Today HomeWork and HomeNotice each take the same steps. They call SubmitHandler.attach, and if that returns true they call a private SendRequestToserver. That method shows avi, creates an AsyncHttpClient, logs the URL with Log.e, sets a 30000 ms timeout, and posts to AppClass.BASE_URL plus "add_homework" or "add_notice", with a SubmitHandler as the response handler. Each screen's onActivityResult checks PICK_FILE, RESULT_OK and a non-null data URI, stores the URI, and sets the text of ButtonAttach. The only real difference between the two screens is the endpoint name. That makes the endpoint a parameter, so SubmitHandler itself can own the whole send step.

I'm moving the flow into SubmitHandler.send(activity, avi, endpoint, params, file). If the file can't be read, it shows a Toast and returns before the indicator appears, the same as attach returning false does now. I'm also adding SubmitHandler.picked(activity, resultCode, data), which names the file on ButtonAttach and returns the URI, or null when nothing was picked. The screens keep the PICK_FILE check themselves, because the request code belongs to each screen. When the helper returns null, the existing attachment is left as it is. The Log.e URL line goes away, and so do the now-unused imports: Log in this file, and in HomeNotice also Button, AppClass and AsyncHttpClient. A test should confirm that an unreadable file shows the toast and sends no post. It should also confirm that a cancelled pick leaves the attachment and the button text unchanged.